Coroutine scopes across the app and the ad code are typed with a project-local CoroutineScope2 rather than the standard kotlinx.coroutines CoroutineScope. That makes these classes hard to use with ordinary coroutine code. Scope parameters, fields and casts should use the library type consistently.

Here, in CommonUtils2, the method that sets up a refresh builds a scope from CoroutineHelpers.create. It combines the main dispatcher, the caller's context and an exception handler, then stores the result in a local typed CoroutineScope2. Other classes take, store and cast scopes as CoroutineScope2 too: the widget refresh task, CacheSetLoader, DataStoreCoordinator, the ad constructors and the suspend lambdas' invoke methods. Having two scope types means values cannot flow cleanly between this code and library code.

I'm replacing CoroutineScope2 with kotlinx.coroutines.CoroutineScope everywhere and adding the import. Where a file imports unnamed.CoroutineScope2, I drop that import. The fix has to reach every file at once, because the casts in the invoke methods and the super constructor calls need both sides to agree. I still need to confirm that CoroutineHelpers.create returns, or can be assigned to, the library CoroutineScope. A compile of the whole project is the real check, and after it nothing should still refer to CoroutineScope2.